On the storage fee record screen, several things go wrong. Picking a different year reloads the list, but the total fee header above it is not refreshed and keeps the old figure. When the storage fee field comes back null or non-numeric, the header is not reliably set to "--". When a load-more request fails, the page counter stays advanced, so the next attempt skips a page.

When the user confirms a year in the picker, the handler calls mBinding.refresh.startRefresh(). That goes through onRefresh and resets the list to page 1, but nothing asks for the total again, so the header goes stale. I'll call getTotalData() right after startRefresh() in that callback. In the total callback, the current check builds a string from jsonObject.getDouble("storageFee") and tests whether it is empty. That string can never be empty. A null or non-numeric value throws JSONException instead, and the catch leaves the previous text in place. Using optDouble with Double.isNaN turns those cases into the "--" branch without throwing. It keeps the has() check and then formats with getDouble only when the value is a number. Because of that, a string holding a numeric value still parses as before.

For paging, the loader's onError only prints the exception and dismisses the dialog. The page was probably already incremented before the request went out, so I roll it back by one when page > 1. Page 1 is never decremented. A test should cover a year switch updating the header, a null storageFee showing "--", and a failed second-page load leaving page back at 1.